NestedScrollChild still refers to the app's own refresh-component base type, even though the wrapped component is meant to be handled as the SmartRefreshLayout library's internal refresh type. This mismatch blocks moving the wrapper onto the library's API. NestedScrollChild should compile and behave the same against the library's type.

NestedScrollChild extends ComponentWrapper and implements FooterComponent. Its canTriggerBottom(clear) reads the wrapped field into a local typed as RefreshComponent. It then returns true only when that child is a FooterComponent whose own canTriggerBottom(clear) returns true. The field is probably being retyped to com.scwang.smartrefresh.layout.api.RefreshInternal in ComponentWrapper. If so, keeping the local as RefreshComponent would stop compiling or would need a cast. So I change the import and the local's type to RefreshInternal and leave the logic alone. The instanceof check on FooterComponent still guards the cast, so a wrapped component that is not a footer still yields false.

I still need to check three things: that ComponentWrapper's wrapped is in fact declared as RefreshInternal, that FooterComponent can be an instance of it, and whether other wrappers or callers still use RefreshComponent. A test should pin down both outcomes. With a wrapped footer, the result should follow its canTriggerBottom(clear) for both values of clear. With a non-footer wrapped component, the result should be false.